Screens that load pictures through Universal Image Loader, such as the media pager that shows each item's image or its video's YouTube thumbnail, depend on the image loader being ready first. Nothing sets it up at app start today. The loader should be ready before any screen uses it.

AppLifeCycleStorage is the app's Application subclass. Right now it only holds shared state: fbPostDesc, downtimeFlag, adsJsonObject, and the Google Analytics tracker. It does not override onCreate, so nothing ever calls ImageLoader.getInstance().init(...). The new DetailsAdapter calls ImageLoader.getInstance().displayImage on every page. Universal Image Loader requires init to run once before displayImage. Without it, displayImage probably throws an IllegalStateException, so the first screen that loads an image would crash.

I could call init from DashboardActivity, the launcher, or from the adapter itself. But a notification can open a detail screen directly and skip the dashboard, and init has to run once per process, before the first displayImage. The Application's onCreate runs before any activity, so it is the right place. I call super.onCreate() first, then use ImageLoaderConfiguration.createDefault(this), which is enough for now. The manifest probably already names this class as the application, and that still needs a check. The library dependency has to be in the build. A test should open the media pager straight from a notification and confirm the images load without a crash.